The Kuaishou reward-video adapter still points at the old ad API package layout, including a base-class path (`ij.h.ao`) that differs from its siblings. It also uses a holder-style activity/toast helper and a slot accessor that the rest of the ad layer is moving away from. The other reward adapters (TT, GDT, the second KS one) are being moved to the shared API package, the common utility helper and the renamed slot id accessor. This adapter needs the same move so the module compiles against one consistent API, with no change in runtime behaviour.

Right now `KsRewardNative` imports `ADError`, `ADRewardListener`, `ADShow` and the `ARewardNative` base from `com.calvoria.ij.h`, with the base under a `.ao` subpackage. Two of the sibling adapters (GDT and the second KS one) used `.ads` before their own move, while the TT one used `.ao` as well. The liveness checks in `checkActivity`, `loadAd` and `showAd` go through `ActivityUtils.Holder.INSTANCE.isActivityRunning(activity)`, and the four download callbacks toast through `ActivityUtils.Holder.INSTANCE.showToast`. There is no import for `ActivityUtils`, so it probably sits in this class's own package. The constructor reads the placement id with `slot.getPosId()`.

The API classes are moving to `com.calvoria.ij.api`, with the base class in `com.calvoria.ij.api.ads`. Once that happens, this file no longer compiles. The sibling reward adapters already target `api`/`api.ads`, use `common.DensityUtil` for the activity check and toasts, and read the id via `slot.getAdId()`. I want this adapter to match them exactly, rather than keep a private holder helper alive just for it. So I update the four imports, bring in `common.DensityUtil`, and swap each holder call for the static `DensityUtil.isActivityRunning` / `DensityUtil.showToast` with the same arguments. I also read `posId` from `getAdId()`.

I could leave a thin wrapper around the old holder so fewer call sites change. But that keeps two ways of asking "is this activity alive" in the ad layer, and the other adapters have already dropped the holder pattern. Direct static calls are simpler and consistent. The surrounding logic stays as it is:
- the `-1` "Activity is not running" error sent to the listener,
- the `logError` in `showAd` that returns false,
- the `downloading` flag guarding the "下载中..." toast,
- the reset of that flag on fail, finish and pause.

What I still need to confirm is semantic equivalence. `DensityUtil.isActivityRunning` should treat finishing and destroyed activities the way the old holder method did; otherwise `checkActivity` could start throwing, or stop throwing, in the constructor. `DensityUtil.showToast` should be callable from the download callback thread the same way. `getAdId()` must return the same string `getPosId()` did. For Kuaishou that value probably feeds a numeric scene id, so an empty or non-numeric value would surface later in `loadAd`. That path needs a look too.

For tests, I'd pin down several things:
- With a finishing activity, `loadAd` reports `ADError(-1, "Activity is not running")` to the listener and `showAd` returns false.
- The constructor's `checkActivity` still notifies the listener and throws.
- `posId` equals the value the slot exposes via `getAdId()`.
- Repeated `onDownloadActive` calls toast once until a fail, finish or pause clears `downloading`.

Beyond this file, any other references to the old `ij.h` packages or to `getPosId()` across the ad modules still need checking.